Several payment flows fill in the payment params object with single-letter calls such as t, u, v, d, c, n, h, i, f, y, a and q. This includes the debit/credit card bottom sheet and the GPay, saved-card and net-banking paths. It is unclear from the call site which field each call sets. The same objects are already filled elsewhere through the readable named setters, such as setCardToken and setCvv. Every flow should set UDFs, card details, product info, user credentials and the store-card flag through the named setters, with no change to what is sent.

In the card bottom sheet, after buildPaymentParams is called with a fixed amount of "1", the code calls t, u, v, w and x with the five wallet UDF JSON strings from PaymentDataHolder. It then calls d with the card number, both c and n with nameOnCard, h and i with the expiry month and year, and f with the CVV. When paymentModeEnabled is true, it also calls y with the merchant key joined by ":" to the patient id, and a with 1. The presenter calls t through x the same way in its GPay, saved-card and net-banking paths, and in the GPay path q sets "Pay now". The saved-card path already mixes in setCardToken, setCvv and setExpiryMonth, so named setters exist on this type. The single-letter calls are the odd ones out, and a reader cannot check the mapping by eye.

I replace each call with its named setter. t through x become setUdf1 through setUdf5, d becomes setCardNumber, c becomes setCardName and n becomes setNameOnCard. h, i and f become setExpiryMonth, setExpiryYear and setCvv, y becomes setUserCredentials, a becomes setStoreCard and q becomes setProductInfo. Both name setters keep receiving nameOnCard, as before. The null-safe ?. calls in the Kotlin sheet stay, the paymentModeEnabled guard stays, and paymentMode is still set to "PAYU_DEBIT_CREDIT_CARD" before the job is queued. The order of the calls doesn't matter, but I keep it so the change is easy to review.

Other callers probably use the same letters, so I need to search the project for remaining single-letter calls on the payment params and convert them all. A test should build params through the sheet and confirm several things. Each UDF slot should hold the matching PaymentDataHolder JSON. The card number, both names, the expiry and the CVV should land in their fields. User credentials and store-card should be set only when paymentModeEnabled is true.